The push-notification and conversation-loading callbacks schedule their future steps on two different ExecutionContexts helpers, one from the executors.shared package and one from dispatch.implicits. All of these chains should run on the project's single shared execution context, so threading behaviour is consistent.

Right now SelfUserHandler passes ExecutionContexts.defaultContext() from com.cydelor.threading.executors.shared when it flatMaps the result of notificationsStorage.list() into SelfNotificationsHandler. The rest of the push chain does the same: SelfNotificationsHandler, NotificationsSaver, NotificationsSaveStep, IgnoredRemover and ConversationsLoader. The conversation classes ConvIdHandler, ConvLoadHandler and SyncIdFlatMapper instead use a different ExecutionContexts from dispatch.implicits. Having two lookalike helpers makes it unclear which pool each step runs on. Rather than choosing one of those two helpers, I will point every call at Threading.Implicits.INSTANCE.executionContext(). That is probably the context the rest of the code treats as canonical.

I am only changing the executor argument and the import. The Some-only handling in apply stays as it is, and so does its MatchError path. Each of the sibling callbacks has to be updated in the same pass, and other users of either old helper still need a look. A test should check that the self-user chain still completes and that its callbacks run on the Threading context.